When a batch of red-packet command messages is processed as a list, every entry in the returned list is the same object, so all of them carry only the last message's values. Each entry should reflect its own message so callers can handle each command correctly.

Right now CmdRedPacketProcessor keeps one shared IMCommand in mInstruction. The field comment says setCmd and saveSingleMessage modify that instance and return it. processList calls process for each MsgEntity and adds the result to listIMCommand. Every successful call hands back the same reference, so the list holds repeated copies of a single object, and once the loop finishes they all show the last entry's data. Earlier commands are lost.

The simplest fix that fits the existing design is to give mInstruction a fresh IMCommand at the top of each loop iteration. That way the setters keep working on the field unchanged, and each list element gets its own object. I could instead make process build a new command every time, but that would also change single-call behaviour, which I'm leaving alone. Entries that fail, or that probably return something other than mInstruction, are unaffected. I'll update the field comment too. A test should run processList over two messages with different content and check that the returned entries are distinct objects with their own values.